The cancel-local-authorization screen no longer builds against the current title bar and Bluetooth service. It still uses the old way of getting the title bar, the old back-button field, and the old service call for holding the connection during the screen. It should compile again and behave as before: back navigation works, and the connection is held while the screen is open.

Right now CancleLocalActivity gets its title bar through TitleBarView.getInstance() and attaches its click listener to backView. In initView it sets setFlagB(true) and setHasMore(true) on the Bluetooth service. In the teardown block it sets both back to false and then calls startPolling, and all of that sits inside try/catch blocks that print the exception. The title bar now provides newInstance() and leftContainer, and the service's lock call is setDisconnectLock. I'm bringing this activity in line with the same calls that InitBTActivity, CancleRemoteActivity and AuthMangerActivity use, not adding a compatibility alias. A second spelling of the same thing would just keep the old names around.

I want the behaviour to stay the same. setFlagB doesn't change. The lock is set on entry and released before startPolling, and a missing service still only gets logged. Routing the click to leftContainer probably means the whole left area now triggers back. onClick probably compares against the back view, so that check still needs a look. A test should check that the left container finishes the activity, and that the lock is true while the screen is open and false after destroy, with polling restarted.